When the app starts, the live player sits idle even though the "auto_play_last_channel" setting is turned on. With that setting enabled, the main screen should start playing the channel the user watched last as soon as it opens. The channel should also show as the current one, so users can pick up where they left off without searching for it again.

Today MainFragment, when first created, only sets up its children: the menu, then the LivePlayerFragment and LiveControllerFragment in the preview container. Nothing reads the "auto_play_last_channel" preference, so nothing starts playback. The fix belongs in the same first-creation branch, right after the fragments are added, so it does not run again on recreation. Inside that branch, if the preference is true, I launch in lifecycleScope because MainViewModel's lookup suspends. I ask the view model for the last watched channel, which needs a new lastChannel helper backed by the channel repository's last-watched query. If there is one, I hand it to both viewModel.playChannel, which marks it as the current and selected item, and playerViewModel.playChannel, which actually plays it. When no history exists, the null result simply means nothing happens.

The player view model now loads the channel with its category as the playlist, and it switches to fullscreen when "go_to_full_screen" is set. A test should set both preferences, record channel 2 in history, and check three things at start: channel 2 is playing, the mode is FULLSCREEN, and the controls are visible.